Toast messages across the app go through a shared ToastUtil helper, but its methods have opaque single-letter names such as `a` and `d`. Reading a call site gives no hint of what happens. Having two near-identical variants makes it unclear which one a new screen should use. Edit-profile, messaging, live room, login, binding, web and settings screens all call it this way.

I want one clearly named way to show a toast, used consistently everywhere. Behaviour should stay the same for users, with the same texts at the same moments. The goal is code that is easy to read and hard to misuse.

Right now EditInfoViewModel shows every user-facing message through `ToastUtil.a`. That covers the error branch of each `subscribe` for user info, media deletion, occupation list, interest tags, sign text and tag updates. It also covers the "上传成功"/"上传失败" result inside the `MainThreadHelper.a` block and the error after the final request that finishes the top activity. Those calls pass `AppCache.getContext()`, `appContext()` or `application` along with a string, often `it.message`. The problem isn't behaviour. The name `a` says nothing. Elsewhere, WebActivity uses a sibling `ToastUtil.d` for its payment results, so readers can't tell which variant is meant or why.

I'm giving the helper a descriptive `show` entry point and moving every caller onto it, rather than keeping `a` and adding `show` as an alias. An alias would leave two names for the same thing and the confusion would stay. Whether the old `a` and `d` can then be deleted from ToastUtil still needs a look, since unlisted callers may remain. I'm not touching `MainThreadHelper.a` here, even though its name is just as unclear, to keep the scope to toasts.

Edge cases matter mostly in the signature. `it.message` on a Throwable is nullable in Kotlin, so `show` has to accept a nullable string the way `a` did. Otherwise these call sites won't compile or will crash at runtime. The contexts passed also differ: application context, a fragment's possibly-null `getContext()`, and activities. `show` must tolerate all of them as before. Folding `d` into `show` is the riskier part. I need to check what, if anything, distinguished `d` from `a` before treating the payment toasts as equivalent. The threading stays unchanged; the upload toast is still dispatched through `MainThreadHelper.a`.

Every other caller has to move as well. That includes BaseMessageViewModel, LiverWatchFragment, PKControlFragment, TouristBindingDialog, LoginSendCodeActivity, UserDetailActivity, BaseHomeFragment, MineLevelFragment, WebActivity, ModifyPasswordActivity and the rest. A test should pin down that `show` displays the given text, does not throw on a null message, and that no references to the old names remain once the project builds.